The voice player's Playing and Paused states expose their duration and position as accessor methods, which reads awkwardly from Kotlin. The player state should expose them as plain properties, and this voice editing screen should keep showing the remaining seconds as before.

Right now the edit screen computes the remaining time by calling state.duration() and state.position() on the Playing and Paused states of VoicePlayer.PlayerState. It subtracts them and integer-divides by 1000 to show whole seconds with a trailing ''. Since the state classes are being reshaped so that duration and position become properties, probably Kotlin data class fields, these call sites no longer compile and have to read the values as properties instead. I am not adding a helper for the remaining-seconds formula. The same expression appears in both branches, but keeping it inline keeps this step a pure rename of access with no change in behaviour.

Any other callers of these accessors, such as other screens or the player itself, probably need the same update, and I still need to look for them. The arithmetic stays the same: the fraction is still dropped, so 10800 ms remaining still shows 10''. A test should check that Playing and Paused show the same remaining-second text as before. That includes a case where less than one second is left, which should show 0''.